The resource detail card sometimes counts a touch as a click even when the user never lifted their finger, for example when the gesture is cancelled within 200 ms of touching down. Only a real quick release should open it; a cancelled touch should just settle the card back into place.

When a gesture ends and the drag stays under the threshold, the code calls performClick if less than 200 ms have passed since touchDownTime. Otherwise it animates back to the edge nearest the starting translation. The check only looks at elapsed time, not at which event ended the gesture. This end-of-gesture path probably handles ACTION_CANCEL as well as ACTION_UP, for instance when a parent intercepts the touch. If so, a quick cancel fires a click the user never made.

I'll require event.getAction() to be ACTION_UP alongside the 200 ms check. I'm not adding a separate cancel branch. A cancelled short touch then falls through to the existing return-to-nearest-edge animation, which is the right outcome. The long-drag threshold logic stays as it is. I'll also reword the comment to say "released within 200 ms".

Tests should cover three cases. A short ACTION_UP under 200 ms still clicks. A short ACTION_CANCEL under 200 ms does not click and snaps back. A cancel after a drag past the threshold still steps to the next edge.